The item browser's filters are broken in three ways. Filtering by a backlog user crashes the browser. Choosing tags shows the tags indicator but never sends the chosen tags to the server. And when the list is sorted by "recent" (for example when opened with a "sort" extra), the search dialog opens with no sort radio checked. Filtering should work end to end, and the dialog should reflect the active sort.

When it builds the query, the browser puts "backlogUserId" into queryParams and then throws a NullPointerException right away. Any backlog filter therefore crashes, and that throw simply has to go. The tags branch is also incomplete. It shows the itemBrowserIndicatorTags view, creates a PostTagView that is never used, and then puts the empty arr under "tags". Instead, I will walk tagSelections and append "+name" for entries whose TriStateToggleButton status is on, and "-name" for the rest, which is the form the tags extra already writes. That means any non-on entry counts as an exclusion, so I need to check that tagSelections probably only holds on and off choices, not neutral ones. Creating a throwaway PostTagView just to fill the array is the wrong tool, so I will drop it.

In showSearchDialog, the "Recent" radio only matches SortType.updated, so a browser with sortType recent opens the dialog with nothing checked. Since that radio stands for both sorts, it should be checked for either one. This matters more now that the activity sets the sort from the "sort" extra with valueOf. Tests should pin down three things: a backlog filter loads the list without crashing, the request's "tags" array carries the signed names, and the Recent radio is checked when the sort is recent.